The categories screen binding only exposes its views under positional names such as firstLayout, secondList and emptyCategory, so code that uses it has to remember which slot holds expenses and which holds income. It also cannot be built outside its own bind path, which makes tests awkward. I want the expense and income containers and lists, plus the overlay, reachable under names that say what they are. I also want a way to build the binding directly from those views while existing callers keep working.

Today FCategoriesBinding has one private constructor. It takes the root ConstraintLayout, appBar, emptyCategory, firstLayout, secondLayout, firstList, secondList and toolbar, and only stores them. Every caller reads firstList or secondLayout and has to know that the first pair is expenses and the second is income. Renaming those fields would break whoever already uses them. So I keep them and add role-named aliases next to them: expenseContainer, incomeContainer, expenseList, incomeList, and loadingOverlay for the included CEmptyCategoryBinding. Each alias is assigned from the field it mirrors inside the private constructor, so the old name and the new name always point at the same view object. The same pattern is going into the pick-categories, transaction-menu, category-transaction and report-stats bindings, so the naming scheme stays consistent across them.

I also add a public constructor that takes only the views a caller needs, by their role names, and passes them on to the private one. appBar is not among its parameters and is passed as null, even though it is annotated @NonNull. So anything that reads appBar from a binding built this way gets null, and I still need to check whether any code does that. A test should build the binding through the new constructor and check that each alias is the same instance as its positional field. It should also check that the toolbar and the root view come through unchanged.